Across the app, every place that builds a StringRequest by chaining setMethod, setParamMap and setHttpListener wraps the whole chain in an explicit (StringRequest) cast. The cast is noise and hides type mistakes. The request-building code should read cleanly, without these casts, and behave the same.

In this service, both the publish-list upload call (SetUserPublishList) and getPrivateSpaceUploadToken create a new StringRequest, chain setMethod(HttpMethods.Post), sometimes setParamMap, and then setHttpListener. The result is cast back to StringRequest. The cast exists because the chained setters probably return a base request type rather than the concrete subclass. If the request builder now returns the concrete type, through a self-typed generic or covariant returns, the cast is redundant. That is worth confirming before I drop anything. The same cast shows up in many fragments, activities and adapters, so I'm removing it everywhere rather than file by file. Otherwise the codebase ends up mixed and misleading.

Behaviour should not change. The URLs, the HTTP methods, the parameter maps and the listener flags (true, false, true) all stay the same. The edge case is a call site that chains a setter not yet returning the concrete type. That site would fail to compile, and the build catches it. The check is simply a clean compile, plus a smoke test that these requests still fire and their listeners still run.